In the Apps section, focus breaks once the update server lists more than twenty rows. With the remote or keyboard, the user apparently cannot reach the rows past the twentieth. A plain tap on the list, with no swipe, apparently moves the focus to somewhere other than where the user left it. Focus should walk down through every row the server lists and back up again. A tap that does not swipe should leave the current row and column where they are. This matters because the number of app rows comes from the server and can grow beyond twenty.

The Apps fragment builds its rows from the server's rows.txt count and one file per row. It tracks focus in CURRENT_ITEM_ID. Focus probably stops at the twentieth row, perhaps because some list or bound in AppsFragment is sized for twenty. The list view's touch handling probably treats any down/up pair as a swipe or a selection and resets the focus. I still need to read AppsFragment to confirm both causes. The fix belongs there and should not be a workaround in the test. Row navigation has to follow mRowList.size(), not a fixed number. The touch path has to recognise a tap whose down and up land on the same point and leave CURRENT_ITEM_ID alone.

The test should use the stub server instead of new fixtures. It saves rows.txt, sets the count to 22 and copies row2.txt into row3 through row22. In a finally block it restores the old count and deletes the copies, so other tests still see the original data. It then enters Apps and waits until mRowList holds 22 rows. It moves down once to reach {0, 0}. Next it dispatches ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, straight to mListView and asserts the focus is still {0, 0}.

After the tap, the test steps down one row at a time to the last row, index 21, checking each step with the move helper. It then steps up once to row 20. That checks the focus got past the twentieth row and can come back across the boundary. Checking every step, not just the end, matters: a bound error could skip or clamp a row partway down and still land on the right final index.